ClientLogUtil is called from several threads, and under concurrent use it misbehaves. Two threads asking for the shared instance at the same moment can each get a different object. Timestamps and date strings sometimes come out garbled or wrong, and so do the hourly log file names built from them. If opening a new log file fails after the previous one was closed, the utility is left believing the new file is open while it still holds the closed stream. The wanted outcome is one shared instance, correct date strings under concurrency, and file-switch state that stays consistent when an open fails.

At present getInstance checks shareInstance for null and assigns it with no locking. Two threads can both see null and build separate ClientLogUtil objects, each with its own stream and logFileName, and later callers keep only one of them. Making the method synchronized is the simplest fix. It costs a monitor acquisition on every call, but this is a logging helper, and double-checked locking would also require the field to be volatile, which I would rather not bring in here. The date format fields FULL_TIME_FORMAT, SIMPLE_DATE_FORMAT, YYYY_MM_DD_FORMAT and YYYYMMDDHH_FORMAT are shared and are probably SimpleDateFormat instances. Those keep mutable state while formatting, so concurrent use corrupts the output. Switching to DateTimeFormatter or to per-thread formatters would touch the field declarations and possibly other callers. Locking on each formatter object around its format call keeps the change local, and each lock is held only for one call.

In the log-writing path the code currently closes the old fileOutputStream, then assigns logFileName = path, then opens the new FileOutputStream. If the open throws, logFileName already matches the new path. The next call then skips the reopen branch and writes to a stream that was just closed. I will set fileOutputStream to null right after closing it and assign logFileName only after the new stream is open. A failed open then leaves logFileName at the old value, so the next call retries the open. Any code that writes through fileOutputStream probably needs a look to make sure it tolerates null instead of hitting a closed stream.

Tests should check that concurrent getInstance calls all return the same object. They should check that formatting from many threads matches results computed on a single thread. They should also check that an open failure, for example on an unwritable path, leads to a retry on the next call rather than a write to the closed stream.